When several generated-key columns come back, the generated key holder reports the first numeric value in alphabetical label order, not the first column the driver returned. The key should be the first column of the first returned row, so results match the driver's column order.

Today `getKey` walks `getKeys().values()` and returns the first value that is a `Number`, skipping anything else. The rows come from `ColumnMapRowMapper`, which stores them in a case-insensitive `TreeMap`. That means "first" really means alphabetically first by label, and a non-numeric first column is silently passed over in favour of some other column. I want the key to be the first column in driver order. So the mapper has to keep insertion order: I'll use a `LinkedHashMap` and lower-case the labels with `Locale.ROOT`, so lookups like "session_key" still work.

Then `getKey` can just take the first value, or return null when the row is empty, and cast it to `Number`. A non-numeric first column now throws instead of being skipped. Because of that, `JdbcUtils.toBigInteger` no longer needs its string-parsing fallback. A test should check that a multi-column key returns the first column, and that no row gives null. Existing assertions that relied on the old skip-to-numeric or null behaviour probably need revisiting.